The setup screen's view binding looks up its child views through a helper, l_2.a, that comes from an unclearly named package, icons2. Sibling bindings such as the connection and success screens have the same problem, and some even implement an unclear interface, a_2. This makes the bindings hard to read and ties them to code whose purpose isn't obvious. The binding should rely on the standard AndroidX view-binding lookup instead, so it reads like any ordinary binding and keeps its current behaviour.

Today bind fetches each required child (the header ImageView, the LoadingIndicator, the loading and title AppCompatTextViews, and the content LinearLayout) by calling l_2.a(id, view). It moves on only when the result is non-null, and id always holds the view being checked. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency in this file is the icons2.l_2 import. Its argument order, id first and view second, is the reverse of the usual lookup, and the name says nothing about its purpose.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at each lookup, swapping the argument order. The null-check chain, the id tracking and the cast of the root to NestedScrollView stay as they are. Rewriting bind to use a different lookup, such as view.findViewById directly, would drift from the other bindings. Using the standard helper keeps all the bindings uniform. I'm assuming l_2.a behaves like findChildViewById, returning null rather than throwing when a view is missing, but that is worth confirming before relying on it.

The same edit is needed in the connection, success and pro subscription management bindings. The latter two also implement a_2 rather than ViewBinding, so their interface changes too. Remaining uses of l_2 or a_2 elsewhere still need a search. A test should inflate the setup layout and check that bind populates every field. It should also check that a layout missing one of these ids fails in the same way as before, naming the missing id.